The search view classes no longer compile. They still import the old Android support-library annotation and widget classes, and they import StatisticsManager from the old statistics package. Both dependencies have moved: the project now uses AndroidX and a single consolidated stats package. The build needs to pass again.

Right now this search view imports Nullable from android.support.annotation and LinearLayoutCompat from android.support.v7.widget. It takes StatisticsManager from the statistics package. The project is moving to AndroidX, and StatisticsManager is being consolidated into one stats package. Elsewhere it shows up under statistics or StatTracker. Because of that, these imports no longer resolve.

The fix is to point each import at its new home: androidx.annotation.Nullable, androidx.appcompat.widget.LinearLayoutCompat and stats.StatisticsManager. Rewriting every call site is not needed, since the class names stay the same. One thing still needs a check. In at least one sibling view, a call to logModuleClick is being renamed to logEvent, so this file's StatisticsManager calls should be checked against the consolidated API. I am not touching SearchPresenter, DensityUtils or ColorTextBuilder. There is no behaviour to test here. What counts is that the module compiles and the search views still inflate and log as before.